There is no test showing that NFC redeeming works from start to finish. When the redeem screen is started with the allowed_methods extra offering only NFC scanning, the user should be able to tap the NFC option and get the NFC bottom sheet. A tag that carries a redeem link with a code and type should then open that code's verification, exactly as a redeem link passed in at launch does. For a signed-out user, that verification asks them to log in. This path needs a test so that breakage in the sheet or the tag handling shows up before release.

The existing start tests cover three cases: the QR scanner route, the entry choice for a code-less link, and a link with a code and type that reaches the login prompt. Nothing covers the NFC sheet. That sheet likely does not work today. The bottom sheet wrapper `r` receives its content as a four-argument function but casts it to a one-argument `ColumnScope` lambda and calls it with only the dismiss callback. That does not match how the Java bodies treat the content. I will call the content through `o1.c_2.invokeBlock` instead, passing `foundation.BottomSheetScope.INSTANCE`, a `NoArgAction` that wraps `onDismissRequest`, and the current composer, so the sheet body receives the arguments it actually casts to. Separately, the error helper in `AppHelpers` builds a `CustomMessage` from `error.message`, which can be null. In that case it should fall back to `R.string.common_redeem_message12`, so an error without text still shows something readable.

The new test builds the activity with `allowed_methods` set to `NFC_SCAN`, idles the looper, clicks the `common_redeem_nfc` text, and asserts that `redeemState` is set. Rather than going through a real tag reader, it runs `NfcDataRunnable` directly with the activity and an https redeem link. This is the same way the reader hands a tag's link to the screen on a device. I deliberately use an https link rather than the app scheme the other tests use, because tags carry web links.

The verification probably finishes asynchronously, so a single idle could miss it. The test therefore loops at most 20 times, idling the main looper and sleeping 50 ms until the login text shows up, and then asserts that it is present. The test pins down three things: the sheet opens, a tag link reaches verification, and a signed-out user lands on the login prompt.